In the pain level history chart, a time unit whose records belong to no execution is still plotted with its average level. Its before and after values stay at 0, though, so the chart shows misleading zero points. Those values should match the unit's average instead.

When no record in a unit belongs to an execution, maxPainLevel stays null. The code then sets painLevelEntry.level to -1 as a placeholder and later overwrites it with the rounded average of temporaryPainLevels. Nothing ever sets levelBefore and levelAfter for that case, so they keep their default of 0. The comment states this openly. The result is a plotted unit whose before and after lines drop to zero even though real pain data exists. The fix belongs right after the average is computed: when maxPainLevel is null, I copy the computed level into both levelBefore and levelAfter. Setting them inside the earlier null branch would not work, because level only holds -1 there. I also update the comment.

Units that do have an execution keep their existing before and after values. A test should pin this down: a unit with records at levels 3 and 4 and no execution gives level 4 and before/after 4, not 0. A unit with an execution should keep its current before and after values.